The published-date calls in the document list rows and the document detail view pass a bare literal 2 as the date style. Readers cannot tell which format that selects. The call should say plainly which standard date style is meant, without changing the displayed text.

The row binder in DocumentDataSource calls listing.getAttributes().getPublishedDate(2). DocumentFragment makes the same call, and even its comment repeats the magic 2. If the result is null it becomes an empty string, and the field is hidden when the string is empty. The literal 2 is probably meant as a java.text.DateFormat style constant, since DateFormat.MEDIUM has the value 2. Still, nothing at the call site says so. I'll confirm in getPublishedDate that the argument really is handed to a DateFormat factory as a style before I rely on that.

My fix is to import java.text.DateFormat in both files and pass DateFormat.MEDIUM. The comment in DocumentFragment gets updated to match. I'm not adding a local constant or a new overload, because the JDK already provides a named constant with exactly this meaning. The null and empty-string handling stays as it is. Because the value passed is identical, behaviour shouldn't change. A test should check that the formatted string for a known date, in a fixed locale, is the same as before.